The video player screen has several rough edges. When the screen is locked, or playing in picture-in-picture, regaining window focus still pops the playback controller up over the video. The kill receivers registered in onStart need the exported/not-exported choice that newer Android versions expect. Closing the screen leaves the player service bound and still holding the screen's views, which matters when background play keeps it alive. For audio-only media, the picture-in-picture play/pause actions never update. All of these should behave correctly without changing normal playback.

Today onWindowFocusChanged shows the controller whenever focus returns and a VLCVideoLayout is found. The only check is whether the layout exists, so a locked screen gets the controller back as soon as a dialog closes. Picture-in-picture locks the screen too, so the same path puts controls over the PiP window. The fix I want is to also require that controlMode is not ControlMode.modeLocked before calling showController. setupTimer should still run, because the sleep-timer dialog may have changed the icon either way. I'll update the comment so it mentions the lock and PiP.

In onStart, killReceiver is registered with a bare IntentFilter for ACTION_KILL_APPLICATION and ACTION_KILL_VIDEO_SERVICE. On recent platform levels, a dynamically registered receiver is expected to declare whether it is exported. These broadcasts only ever come from this app, so not-exported is the right choice. RECEIVER_NOT_EXPORTED with the three-argument registerReceiver only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. The network player and the music screen register their receivers the same way and get the same treatment. For this activity I need to check that android.os.Build is already imported.

onDestroy unregisters the receiver and, with background play off, broadcasts the stop action. It never unbinds the service. With background play on, the service and its mediaPlayer outlive the activity while still attached to this activity's views. I'll call videoService?.mediaPlayer?.detachViews() and then unbindService(connection) before the background-play branch. Detaching first makes the player drop the surfaces before the connection goes away. The risky case is unbindService throwing if the bind never happened or already ended, so I still need to confirm that connection is always bound once, somewhere that pairs with onDestroy.

In the PiP params code, an audio-only file gives width and height of 0. Rational(0, 0) makes setPictureInPictureParams throw, the catch swallows it, and the actions update is lost with it, so the play/pause icon goes stale. Passing null as the ratio when either side is not positive keeps the actions. I don't want to drop the try/catch, because ratios outside the platform's allowed range still throw and should still leave the previous params in place. A test should cover four things: locked mode plus a focus gain leaves the controller hidden; the receiver is registered on both sides of API 33; destroying with background play on still unbinds; and a track with no video still updates the PiP actions.